The data-binding classes for the detail screens, including the friend row, compare variable ids against bare integers such as 13. If the generated variable ids are ever renumbered, setVariable and property-change notifications quietly stop working. They should follow the project's named binding ids instead.

Right now DetailFriendItemBindingImpl.setVariable checks whether variableId equals 13 and then casts the value to Friend for setFriend. Any other id returns false. setFriend also calls notifyPropertyChanged(13). The number 13 only happens to match the friend id today. It is a hard-coded copy of something the data-binding BR class already owns. If BR is regenerated with a different order, a call to setVariable(BR.friend, …) would return false and the row would never bind. Observers would also hear about the wrong property, and nothing would fail to compile. So I'm importing com.allevan.android.goevent.BR and using BR.friend in both places. I'm also updating the comment so it no longer cites the literal.

The other detail bindings have the same problem, so they change the same way. The tag, link, artist-events, show and artist-details bindings move to BR.model, BR.link, BR.listener, BR.show, BR.itemPosition and the rest. I'm not adding a lookup table or a separate constants class, since that would only copy BR again. The dirty-flag bits and the cast types stay as they are. A test should check that setVariable(BR.friend, friend) returns true and calls setFriend, that an unrelated id returns false, and that a listener registered for BR.friend is notified.